Two problems with tripwire placement while tripwires are disabled. First, the "tripwires-disabled" warning is throttled in a way that works against players: a player who keeps standing near tripwire activity never sees the message again. Each player should get the message again once more than a second has passed since the last one they received. Second, placing a tripwire in creative mode uses up the item from the player's hand. Creative players should keep their item, as they do with any other placement.

In the tripwire handling, a task scheduled two ticks later loops over players within 10 blocks. It sends the message only when the stored time in warnTimes is missing or more than 1000 ms old. The trouble is that it writes the current time for every player on every pass, whether or not a message went out. A player who stays near a tripwire that keeps firing has their timestamp refreshed over and over, so they never cross the threshold and are silenced for good. The existing comment even describes this behaviour. The fix is to record the time only when a message is actually sent, and to drop the comment that explains the old behaviour. The throttle then measures time since the last delivered message, not since the last event.

In the place handler, a tripwire placement is cancelled and ItemFactory.consume is called every time, even for creative players. The new block placer and the item-use helper both skip consumption when the game mode is CREATIVE, so I'll use the same check here to stay consistent. The comment will note that consumption happens only outside creative. A test should check that a creative player's stack is unchanged after placing a tripwire while a survival player loses one. It should also check that a player who stays near a firing tripwire gets the warning again after more than a second.